In SalaryInputFieldBinding, the public field for the root text input layout is named layoutTxtField. That name is clumsy and breaks with the clearer naming being adopted across the binding classes. It should become simply field, and the class comment and constructor should match. Callers then read consistently, and the name says what the view is rather than repeating its type awkwardly.

Today SalaryInputFieldBinding exposes etFixed and layoutTxtField. layoutTxtField is the same base_ui TextInputLayout as rootView, not the Material one, and the class comment says so. In bind, the lookups search only below the root, so the layout is taken by casting rootView instead of looking it up by id. The cast result goes into the constructor alongside etFixed. I am renaming layoutTxtField to field everywhere in this class: the public field, the constructor parameter, its assignment, the local in bind, and the class comment that names it.

Only the name changes. The cast, the lookup of etFixed and the missing-id exception stay as they are. I am leaving etFixed alone for now rather than widening the rename, since only the layout name was asked for. Any code that reads binding.layoutTxtField will stop compiling, so every caller needs a search and an update, probably in the salary screens. A test should check that bind on an inflated layout gives a binding whose field is the same instance as getRoot(). It should also check that a missing et_fixed still throws a NullPointerException naming that id.